Several Robolectric test classes each carry their own private copy of a "wait until a condition holds while idling the main looper" helper. The copies differ in timeout, sleep interval and how they fail, and some are named await while others are named waitFor. The tests should share one waiting helper so they behave the same way and are maintained in one place.

In PrroTest, await(BooleanSupplier) loops until the condition holds. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), fails with "timed out" after 20 seconds, and sleeps 10 ms. ActivityPosScalesTest uses a 15 s limit. PosPayTest checks the deadline before idling. ActivityPosTest and CafeTestUtil call it waitFor and throw or fail in different ways. The drift probably comes from copy-paste, so each file's waiting behaves a little differently. I am moving the helper into the shared TestDb class as a single static await and importing it statically everywhere. I prefer that over keeping CafeTestUtil.waitFor as the shared one because it lives in the common test package, which does not include the prro subpackage. That means TestDb.await must be public, not package-private.

After the move I drop the local copies and the unused Looper, shadowOf and BooleanSupplier imports. In PrroTest the fail import probably stays in use elsewhere, so I need to check it. The waitFor call sites in ActivityPosTest (waitTasks, dialog and activity waits) become await. Callers of CafeTestUtil.waitFor still need a look. PrroTest.await declared InterruptedException. If the shared version does not, the throws clauses on callers like click stay harmless. The shared timeout has to be long enough for the slowest case, which was 20 s. Running the existing suites is the check.